The city-selection view model in the registration flow names its UI states inconsistently. LoadingUI, CityDataUI and ErrorUI all carry a redundant "UI" suffix inside a type already called CityUiState, and the screens around them are being brought onto a cleaner, uniform naming scheme. I want these state names to read naturally and consistently: a loading state, a data state carrying the city list, and an error state. Behaviour must not change: loading is shown first, the list when data arrives, and an error state on any failure. The point is to keep the register screens easy to read while neighbouring code is tidied.

Right now CityNewRegisterModel defines CityUiState with three members: LoadingUI, CityDataUI carrying provinceList, and ErrorUI. The private uiState flow starts as LoadingUI. refreshCityData sets LoadingUI, builds the list from fetchCityList, publishes CityDataUI, and on any exception reports it through ErrorReporter and sets ErrorUI. The combined flow only re-marks the selected city when the state is CityDataUI, matching by id. Nothing is wrong with this logic. The problem is only the names: "UI" is repeated inside a type already called CityUiState, which makes the register screens harder to read as the rest of them are cleaned up.

I am renaming to LoadingState, CityData and ErrorState. A full rename of the sealed interface would touch every consumer's imports for no gain. Typealiases would leave two names for the same thing. Keeping CityUiState and changing only its members is the smallest change that reads cleanly. The refreshCityData comment that mentions ErrorUI has to follow, or it will point at a name that no longer exists. Anything that switches over CityUiState from this model needs its branch names updated. The city fragment around it is also being adjusted: it now uses CityNewRegister2Model and imports this model under the alias CityUiModel. I still need to check for any other `when` expressions or tests that name the old members.

Because the interface is sealed, an exhaustive `when` will fail to compile if a branch is missed, which helps. A non-exhaustive `is` check would fail as well, though: the combine block's `is CityData` branch would not compile if it were left stale, since it would name a member that no longer exists. A test should pin down the sequence from refreshCityData: LoadingState first, then CityData on success or ErrorState when the repository throws. It should also check that a selected city id is still marked inside CityData.